The home dashboard screen, like the main activity and other screens, still looks up its child views through the androidx view-binding library's lookup helper. We want every screen to use the project's own view-lookup helper so the UI code no longer depends on that library and lookups behave the same everywhere. The dashboard must look exactly the same and fail the same way when a view is missing.

In HomeFragment the binding code looks up five children in a nested chain: animationView, blood_pressure_layout, blood_sugar_layout, heart_rate_layout and notifications. Each lookup goes through ViewBindings.findChildViewById. Before each step missingId is set to the ID about to be looked up, so a null result falls through to an error that names the missing view. Only the lookup call depends on androidx.viewbinding, so I only need to swap the import and those five calls for views.ViewBinder.

I am keeping the helper approach rather than calling view.findViewById directly. A shared helper keeps the lookup semantics in one place: it returns null rather than throwing, and probably keeps the same rule about whether the root itself is searched. The casts, the null checks, the missingId bookkeeping and the later NestedScrollView root cast stay as they are. One oddity also stays: heartrateLayout is declared as a View but cast to RelativeLayout. The fragment will call ViewBinder.findChild, while MainActivity is moving to ViewBinder.findChildViewById. I still need to check which names the helper really exposes, and whether both should exist or one should be used everywhere.

Other screens need the same switch, for example MainActivity and probably other fragments. Once nothing else imports androidx.viewbinding, the dependency can probably be removed from the build, but I have to confirm that first. A test should inflate the home layout and check that all five views resolve and that each tile's click still works. It should also check that a layout missing one of these IDs produces the error naming that ID, not a NullPointerException. A root that is not a NestedScrollView should still fail with ClassCastException.